The ad cache's public methods take a boolean that changes which cached ad is looked up, consumed, checked or loaded, and the flag also goes into the ad request. Today it is called `isOriginalAndroid`, and the video ad activity passes it in under the name `creative`. Neither name says what the flag means: it carries the "CTRL-only" state that `LorvoRoAds.showingCTRLOnlyState` holds. Please give the flag one clear name that matches that state everywhere it passes through the cache and the video activity. Cache keys, callbacks and request bodies must behave exactly as they do now.

The cache manager has paired overloads for getAdUnit, consumeAdUnit and hasAdUnit. The one-argument form passes false. The two-argument form builds a key with AdUnit.getCacheKeyStatic(id, flag) under the lock, then reads, removes or tests that map entry. loadAdToCache and preloadAdsIfNeeded pass the same boolean on into the in-flight check, into AdsGlue.getCrossPromoAdRequestBody, and into the temporary AdUnit built for error callbacks. So this one flag decides which slot in the cache an ad occupies and what gets sent to the server. Yet it is named isOriginalAndroid.

The naming problem shows up most clearly at the call site. VideoAdActivity reads LorvoRoAds.showingCTRLOnlyState into a local called `creative` and hands it to getAdUnit. The flag is therefore called three different things: a CTRL-only state at the source, "creative" in the activity, and "original Android" in the cache. Anyone following a cache miss has to work out that all three are the same value. Nothing in the cache logic hints at a platform distinction, so the current name misleads rather than merely being vague.

I'll rename the parameter to isCtrlOnly in every cache method and call it isCtrlOnly in the activity as well, so it lines up with showingCTRLOnlyState. I considered two alternatives. One is replacing the boolean with an enum. The other is dropping the false-defaulting overloads so callers must always choose. Both would ripple into AdUnit's constructor, the key builder and AdsGlue, and would change signatures other code depends on. That goes beyond what's needed: the meaning is already binary, and the only fault is the label. Adding a comment and keeping the old name would leave the mismatch in place at every call.

Because this is a pure rename, the behaviour must not move at all. The no-flag overloads still pass false. The empty-cache early return in getAdUnit and consumeAdUnit stays. A cached hit in loadAdToCache still posts onAdLoaded on the main handler. The in-flight check still returns without a callback, since the running task delivers the result. The worker still skips the fetch when it is interrupted or when an ad was cached in the meantime. One comment refers to the flag by name: the one explaining that the in-flight set is keyed by cache key, so the same unit with and without the flag is fetched independently. It has to be updated too, or it will point at a name that no longer exists.

The lambdas in preloadAdsIfNeeded capture the flag, so it has to stay effectively final there, and the new name has to be used consistently inside the submitted task and both error branches. Otherwise it won't compile. The matching parameter names in AdUnit's constructor, getCacheKeyStatic and AdsGlue.getCrossPromoAdRequestBody probably still use older names and need a look, as do any other callers of these overloads. Since the change is positional, those won't break either way, but leaving them inconsistent would defeat the purpose.

A test should pin down the unchanged contract. For the same ID, getAdUnit with true and with false must address separate entries. The one-argument overloads must behave like passing false. getAdUnit must leave the entry in place, while consumeAdUnit removes it so a second consume returns null. hasAdUnit must track that removal. loadAdToCache on an already-cached key should post onAdLoaded without starting a fetch, and a failed fetch should report onAdLoadError through the listener resolved for an AdUnit carrying the same flag value.